In the main tabbed screen, the field names no longer match what they hold, which makes the tab-switching code hard to follow. The layout bound to R.id.messageLayout is stored in a field called shopingLayout, and the one bound to R.id.findLayout in a field called orderLayout. The field holding the MessageLsFm fragment is called findFm. Anyone reading the hide and show logic has to keep a mental mapping from old names to the real tabs. The wanted outcome is that each field is named for the tab or fragment it actually refers to. Behaviour should not change at all.

The activity keeps one FrameLayout per bottom tab and one fragment field per page. The fragment fields are indexFm (NewOrderLsFm), storeFm (StoreLsFm), findFm (MessageLsFm) and setingFm (SettingLsFm). findFm is out of step with the rest: it holds the message fragment, yet its name suggests a "find" page. In the switch branch that creates it or calls getLastMessage on it, the name gives no hint that this is the message tab. The layout fields are worse. shopingLayout and orderLayout describe a shop and an order tab, and they point at the messageLayout and findLayout ids.

I rename findFm to messageFm, which matches the MessageLsFm type and the getLastMessage call. For the layouts I choose storeLayout and msgLayout so they sit beside storeFm and messageFm. From the lines I have, I cannot confirm that R.id.messageLayout is really the store tab. That mapping comes from the tab order and still needs a check against the layout XML. I leave the resource ids alone on purpose. Renaming them would mean editing the XML and possibly other screens that reuse them, which goes past a readability cleanup. The odd pairing of storeLayout with messageLayout and msgLayout with findLayout stays in place for now.

Each renamed field has to change at every use in this class: the declarations, the findViewById assignments in initView, the setOnClickListener calls, the null-checked hide calls in the hide-all routine, and the show-or-create branch for the message tab. The onClick handler probably switches on view ids and not on these fields, but I should confirm no leftover reference remains. Because the fields are private, nothing outside the class can depend on them, so the compiler will catch any use I miss. The nearby listener parameter renames to distance in other activities follow the same naming cleanup and are independent of this one.

Behaviour must stay the same. A useful check is a quick manual or instrumented pass: tap each tab and confirm the right fragment appears and the others hide. The message tab matters most. It should create MessageLsFm on the first tap, then show it and refresh the last message on later taps.